The settings store names its record accessors after what they were once generic slots for. Record 3 actually holds the downloaded exchange rates and record 4 holds the time they were saved, yet callers read and write them through getSelection/setSelection and getLongValue/setLongValue. The main screen, which checks whether rates are cached and fresh and shows error alerts depending on whether old rates exist, reads confusingly as a result. The accessors should be named for what they store, so the rate caching logic and its tests say what they mean. Behaviour must not change.

Today the main screen parses a rates response, stores it with Currency.settings.setSelection(data) and stamps the time with setLongValue(new Date().getTime()). hasFreshRates reads the time back with getLongValue. It also loads getSelection into the static rates field and treats the rates as stale when they are empty or when the current time is past the stored time plus cacheMillis. Every error path works out its alert cause the same way: cause is 1 when getSelection is non-empty, meaning old rates are still stored, and 0 when it is empty. The timeout task, the onError handler and the savedRates snapshot also read getSelection. None of these names says "rates" or "time".

I'm renaming rather than adding wrappers. Keeping the old names next to new ones would leave two ways to reach the same record. The store's comment already has to explain what records 3 and 4 mean. So in SettingsStore the accessors become getRates/setRates and getRatesTime/setRatesTime. The record constants get matching names, and the class comment is updated. The record numbers stay 3 and 4, so data already on devices stays readable. While I'm in there, readLong2 becomes readLong. The exception variable named jre becomes ire, matching InvalidRecordIDException.

In this file the change is mechanical. Each getSelection call becomes getRates, setSelection becomes setRates, and the long accessors become the time accessors. I leave the cause logic, the 60 s timer comment and the freshness comparison untouched. I need to catch every call site: the store and the two catch blocks in the parse path, the timeout task, the savedRates snapshot, the onError handler and hasFreshRates. Anything left behind won't compile, so the compiler will flag it.

The tests use these accessors too. StartTest, RatesTest, RatesErrorTest, SettingsKeptTest and the Phone helper all need the new names. Their assertions should stay the same. The stored rates equal what was downloaded, the rates time is at least the start time, the rates are unchanged after a rejected response, and an aged rates time forces a refresh. That confirms the rename is behaviour-neutral.